When the pressure unit is set to hPa, the weather detail screen shows daily and hourly pressure at about a tenth of its real value, so something like 101 hPa appears instead of roughly 1013. Pressure in hPa should display at its true magnitude, matching the millibar reading, because the current figures are plainly wrong to anyone who reads them.

In WeatherDetailFragment, both the daily and the hourly branches format hPa by rounding getPressure() * 0.1. The millibar branch rounds getPressure() as it is, and the inHg branch multiplies by 0.029529983071445. A comment in the inHg branch treats a stored value of 1013 as the base, so the stored pressure is in hPa/mbar. Since 1 hPa equals 1 mbar, the 0.1 factor is simply wrong; it would only fit a kPa-style conversion. The fix is to drop the multiplier and round the stored value directly in both places. I could fold the hPa case into the millibar branch, but keeping it separate changes less and keeps each unit's branch readable.

The same 0.1 mistake shows up in other places. The H1 4x4 widget provider has it, and so does the factor chain in WeatherAdapter.refreshData, where hPa should fall through to 1.0. Other widget providers probably repeat the pattern and still need checking. A test should pin that a stored 1013 displays as "1013 hPa" in both the daily and hourly detail views, and that the mbar, inHg and mmHg outputs stay unchanged.